The storage usage summary names its fields inconsistently. Downloads and recordings carry a "Files" suffix, and the voice outbox figures use an "outbox" prefix. The summary needs clearer, uniform field names so that the code filling it and the screens reading it stay easy to follow as storage reporting grows.

StorageManager builds a usage summary with named arguments. Today it passes downloadFiles and recordingFiles from downloadItems() and recordingItems(). It passes outboxBytes as the directory size of "voice-outbox" under filesDir, and outboxCount as the size of dao.pendingOutbox(). I want these to become downloads, recordings, pendingBytes and pendingCount. The values and how they are computed stay as they are; only the argument names change. I am not adding a mapping layer or keeping the old names as aliases, because a plain rename keeps one vocabulary. The databaseBytes, cacheBytes, backgroundBytes and conversations arguments stay unchanged.

Because these are named arguments, the data class that declares the summary has to be renamed in step. Every UI or view-model site that reads the old properties needs the same rename, which I will check across the project. The repository file is also being reworked, but its imports do not show whether it touches this summary, so that still needs a look. A test should confirm that pendingCount matches the number of pending outbox rows and that pendingBytes reflects the size of the voice-outbox directory.